ProfileActivity still depends on the old utils.IntentUtils and utils.TimeUtils helpers, while other screens are moving to the consolidated app.util2 intent and time utilities. Move this screen to the shared helpers so the legacy utility packages can eventually be retired without breaking the phone-dialing behavior.

ProfileActivity imports IntentUtils and TimeUtils from the legacy utils package. dialPhone calls IntentUtils.dial with the stored mobileNumber, but only when it is non-null. Other screens are already being switched to app.util2.IntentUtils2 under an IntentUtils alias. Aliasing both IntentUtils2 and TimeUtils2 to their old names keeps every call site in this file readable and limits the edit to the imports plus any call whose method name differs.

The only visible rename is dial, which becomes dialPhoneNumber. I still need to check that every TimeUtils call in this file exists on TimeUtils2 with the same signature, because I am relying on the alias to leave those calls untouched. The mobileNumber?.let guard stays as it is, so a null number still does nothing. A test should confirm that dialPhone fires a dial intent for the number and does nothing when the number is null.